In the teacher room list, rows for teachers with no head portrait can keep a stale photo from a recycled row. When loading the room list fails, the user sees nothing, because the error only goes to the console. Missing portraits should show the placeholder image, and failures should show the error message.

Right now the photo setup in WTeacherRoomList2Activity only acts when teacher.hasHeadPortrait() is true. It then builds the path from WNetworkUtil.PHOTO_ADDRESS and hands it to BitmapUtils.display with LOAD_BITMAP and NO_LOAD_BITMAP. When there is no portrait, mImageViewPhoto is never touched, so a reused row can keep the previous teacher's picture. I could hide the view, but the placeholder NO_LOAD_BITMAP is already what display falls back to, so setting it in an else branch matches how a failed load looks. In the room-list request, taskFailed only does System.out.println, and no screen opens, so the user gets no feedback at all.

I keep the println for logging and add showToast(errInfo), the same as the sibling list, service, room and whiteboard screens. Nothing on the success path changes. To test, bind a row with a portrait, then rebind it with a teacher who has none, and check that the placeholder shows. Also force the request to fail and check that a toast appears with errInfo.